In TemplateActivity, the fields and helpers that cache landmark detection results have misleading names. The pose result is held in a field called filterRender and the face result in musicRender. The resolver functions are named after "filter" and "music", and locals in the scene-loading path use vague names like transition and result. Anyone reading the code would think these relate to filters or music rather than pose and face detection. I want everything renamed so each name says what it holds, with no change in behavior, so the caching logic and scene setup are easier to follow and maintain.

Right now TemplateActivity keeps two nullable fields. filterRender holds a PoseLandmarkerResult and musicRender holds a FaceLandmarkerResult. resolveBitmapFilter returns filterRender if set, and otherwise calls detectPoseLandmark. resolveBitmapMusic does the same with musicRender and detectFaceLandmark. In loadTemplateScene the JSON string read via VideoNative.stringFromFile is stored in a local called transition, the pose result in result, and the face result in musicResult. These are then passed to queueTransScene, whose parameters are named layout and result. None of these names match the types they carry. The comments on the resolvers already say the point is reusing cached recognition results, so the names are the only thing obscuring intent.

The fix is purely a rename. The fields become cachedPoseResult and cachedFaceResult, and the resolvers become resolvePoseResult and resolveFaceResult. The scene JSON local becomes sceneJson, the locals become poseResult and faceResult, and queueTransScene's parameters become pose and face. I'm choosing names that state the type and the caching role instead of adding explanatory comments. Comments would leave the misleading identifiers in place at every call site. I'm keeping the existing structure intact: the same elvis fallback and the same queueEvent dispatch onto the GL thread, with arguments passed to onSceneReady in the same order. That way the change cannot alter behavior.

The places that touch these names inside this file include the media-pick result handler, which resets the pose cache to null alongside aspectRatio. That reset must follow the rename. Notably only the pose cache is cleared there, not the face cache. I'm not changing that here, since a rename shouldn't alter behavior. queueTransScene has a default of null for the face parameter, and the call queueTransScene(scene, null, null) relies on it. Renaming the parameter is fine as long as no caller uses named arguments with the old names. I should still search the project for named-argument usages to confirm. Both fields and both resolvers are public (no modifier). Other classes, layouts, or tests may reference filterRender, musicRender, resolveBitmapFilter or resolveBitmapMusic. I need to grep the whole project for these before renaming, and update or keep compatibility as needed. I probably also want to check onSceneReady's parameter names for consistency, though that is optional.

Edge cases are limited because the logic is untouched. The story path still defaults to an empty string. The bitmap is still loaded with a sample size of 2. Pose resolution may still return null while face resolution is non-null. Nothing about threading changes.

A test should pin down that when the cached pose or face field is set, the resolver returns it without invoking detection. When it is null, detection runs. It should also cover that the media-pick reset clears the pose cache. Beyond that, a compile of the whole project is the main check that no external reference to the old names remains.